The bonus info data source is written against a reactive API whose type and method names are unreadable: single-letter types like `w`, operators like `.b(...)`, `w.a(...)`, and scheduler calls like `io.b.h.a_2.c()`. Nobody can tell at a glance what runs where or how the sources are combined. The storages it depends on are moving to the standard RxJava 2 `Single` API, so this class must speak the same types to keep compiling. The wanted outcome is the same loading behaviour, same threading, same combining and ordering, expressed in plain, recognisable RxJava 2 terms.

Today `BonusInfoDataSource` builds everything on a type named `w` with operators whose names say nothing. `loadDataHolder` calls `w.a(...)` with five sources and an `io.b.d.h` callback whose method is `a`. `getCertificatesByExpiration` and `loadCertificates` call `w.a` with two sources and an `io.b.d.b_2` callback. Threading is set with `.b(io.b.h.a_2.c())` in most places and `.b(io.b.h.a_2.b())` for the promo code list and the promo campaigns. Why these names look like this is unclear. What matters is that they are the only way to read the intent, and they hide it.

The need is driven from below. `GiftCertificateStorageImpl` now returns `Single` and uses `Single.zip`, `subscribeOn(Schedulers.newThread())`, `map`, `flattenAsObservable` and `filter`. The search storage and `MenuPresenter` are moving the same way, with `Consumer` and a `subscribeSingle` helper. Once `getCertificatesList` returns `Single<List<PlainCertificate>>`, a method here declared to return `w<...>` no longer lines up. I need to check that `bonusStorage`, `featureStorage` and `promoCertificatesStorage` also expose `Single`, since `loadMoreBonuses`, `createCertificate` and `getBonusInfo` just pass their results through.

The work is a faithful translation, not a redesign. `w` becomes `Single`, `w.a` with several sources becomes `Single.zip`, the five-way callback becomes `Function5` with `apply`, and `b_2` becomes `BiFunction`. The one place a careless translation changes behaviour is the schedulers. The gift certificate storage shows `a_2.c()` used where the RxJava 2 code uses `Schedulers.newThread()`, so I map `.c()` to `newThread()`. That keeps bonus info, the gift-cert flag, gift certificates, certificates by type and all promo codes on new threads. I map `.b()` to `Schedulers.io()`, so unused promo codes and the promo campaign query stay on the io pool. It is tempting to move everything onto `io()` while I'm here. I won't, because that is a separate decision and would make this change harder to review.

The two-source zips keep their raw `BiFunction` with `Object` parameters and casts into `merge`. Typing them properly is nicer, but the argument order differs between the two call sites: promo codes first in `getCertificatesByExpiration`, plain certificates first in `loadCertificates`. That order decides merge order, and with the stable `Collections.sort`, ties in expiration date keep promo codes ahead of gift certificates. I leave the call shape alone so that order cannot shift by accident.

Other details must carry over unchanged. `getCertificatesForType(used)` passes a null type when `used` is true and "gift" when it is false. `loadAllCertificates` always calls `loadCertificates(true)`. The campaign query keeps its `Integer.MAX_VALUE, 0, Integer.MAX_VALUE` arguments. The DataHolder builder body does not change. Callers of these methods, probably the bonus info presenter, will need their subscribe calls adjusted to the new types, likely through the same `subscribeSingle` path `MenuPresenter` uses. That still needs a look.

Tests should use stub storages returning `Single.just` and check the following:
- `loadDataHolder` emits one DataHolder built from all five sources.
- `getCertificatesByExpiration` puts promo codes before gift certificates when expiration dates are equal.
- `loadAllCertificates` requests gift certificates with active true and a null type.
- `loadCertificates(false)` requests type "gift".

If a test scheduler hook is available, I'd also check that the promo sources subscribe on the io scheduler and the rest on new threads, so a later scheduler slip gets caught.